The networking client does not use the public Retrofit 2 and OkHttp 3 API. It imports packages with unclear single-letter names and calls one-letter methods for timeouts, logging, converters and response handling. So it is hard to read, and it probably does not build against the published libraries the rest of the app is moving to. The backend address is also hard-coded in three places. I want the client written against the normal library API. I also want the backend base address to be overridable through the `welsadex.backend` system property, with today's address kept as the default.

Today `ApiClient` builds two Retrofit services, `createAuthService` and `createService`, plus a `buildUrl` helper. All of them name the backend address as a literal. The client setup goes through types imported from `d` and `okhttp3.a`. It calls `client.a`, `client.b` and `client.c` with a two-minute value, `loggingInterceptor.a(Level.BODY)`, and converter factories reached as `d.a.b.c_2.a()` and `d.a.a.a_2.a()`. The callback in the request method reads `response.b()`, `response.d()` and `response.e()`. None of these names say what they do. Other code is already being moved to real names, such as `RunnerMapActivity` using `retrofit2.Response` and the Mapbox model classes, and the new profile and password screens import `retrofit2.Call`. So this file has to expose the same standard types, or those callers will not line up.

I map each call to its public counterpart. The imports become `retrofit2.Call`, `Callback`, `Response`, `Retrofit` and `okhttp3.logging.HttpLoggingInterceptor`. The logging level goes through `setLevel`. The three timeout calls become `connectTimeout`, `writeTimeout` and `readTimeout`, all at two minutes. The exact pairing of the old letters to these names is unclear, but since every value is identical the behaviour does not depend on it. On the builder, I use `baseUrl`, then `addConverterFactory` twice, `client(client.build())` and `build()`, then `retrofit.create(ApiService.class)`. In the callback, `request.enqueue` replaces `request.a`, and the status, success check and body become `code()`, `isSuccessful()` and `body()`. The existing guard still requires the status to be at least 200 and below 300 and the response to be successful.

I keep the converter order: the scalars converter first, then the Gson converter. Retrofit asks factories in the order they are added. Scalars goes first so plain string bodies are handled as strings, and Gson handles everything else, including the `JsonElement` responses the callback expects.

For the address, I could add a constant or a config class. But the app has no configuration path for this yet, and I want a test or a developer build to point somewhere else without rebuilding resources. So each of the three places reads `System.getProperty("welsadex.backend", …)`, with the current address as the default. The auth service appends `api/users/` to that value, as it did before, and `buildUrl` still returns an empty string for a null or empty partial URL.

The main edge case is the trailing slash. Retrofit rejects a base URL that does not end in `/`. Both the auth path and `buildUrl` simply concatenate onto the property value. So an override without a trailing slash would make a bad auth URL, and probably an exception when building `createService`. The default ends in a slash, so nothing changes unless someone sets the property. I should also check that the scalars and Gson converter artifacts and the logging interceptor are declared in the build, because the fully qualified converter references depend on them.

A test should pin down a few things. With the property unset, both services build, and their base URLs are the default and the default plus `api/users/`. With the property set, both services and `buildUrl` pick it up. `buildUrl` returns an empty string for null or empty input. Against a mock server, a 2xx JSON reply reaches the result callback with the parsed body. A non-2xx reply does not take that success branch.